When the remote lookup in the authority service's refresh fails, the URL authority cache is replaced with an empty set, so every function URL is lost until the next change. A failed refresh should keep the previous set and timestamp, and report the failure. Other threads should also reliably see a newly swapped-in set.

At present, refresh compares lastTimeStamp with bkTimeStamp. When they differ, it calls getAuthorityList(contextName, ""). The existing comment says this returns null when the remote call fails, and newDataCache then builds an empty set from that null. That empty set is then swapped in as the new dataCache. The timestamp is probably updated as well, which would stop later calls from retrying. Separately, dataCache is a plain field. A reference swapped in under the lock is therefore not guaranteed to be visible to threads that read it without the lock, so I am making it volatile.

My fix is to check for a null list right after the call and throw an IllegalStateException before tmpSet is built. That leaves the old set and timestamp in place, and the next refresh tries again. I prefer throwing to a silent return because it makes the failure visible. Callers of refresh still need a check to confirm they handle the exception. A test should stub getAuthorityList to return null and check three things: refresh throws, dataCache is unchanged, and lastTimeStamp is unchanged. A second test should check that a later successful call replaces the set.